In LoginStateListener, the preference-change check for the relogin key goes through InsetsComparator.isKey, a helper whose name says nothing about the comparison it makes. Other code in the project is moving off this catch-all helper. The check should compare the changed key with "bitpit.launcher.key.ASK_USER_TO_LOG_IN_AGAIN" by ordinary null-tolerant equality and read plainly.

Right now onSharedPreferenceChanged asks InsetsComparator.isKey whether the changed key is the relogin preference. If it is, the listener resubscribes to NIAGARALD_DATA_EXPIRED and NIAGARALD_LOGIN_AGAIN on the event bus. InsetsComparator is probably a grab-bag: elsewhere it has served as a parcel writer, an equality helper and even a map creator. A call through it hides what is being compared and ties this listener to that class. The test only needs equality of two possibly-null strings, so Kotlin's Intrinsics.areEqual fits, and the related ChannelResult equality checks are moving to it too. Calling key.equals would throw if a null key ever arrives, and the platform can report null on some preference clears, so Intrinsics.areEqual is the better choice.

The only work is the new import and the swapped call. Nothing else in the listener changes. Whether InsetsComparator.isKey did anything beyond plain equality still needs a look before I rely on the swap. A test should pin down three things. The exact key triggers both subscriptions. Any other key triggers none. A null key neither throws nor subscribes.